The promote flow's state object cannot be saved into a Bundle or passed between screens as a Parcelable. When the system recreates an activity or fragment partway through promoting a post, everything the user has entered is lost: texts, budget and duration values, switches and the chosen currency. The flow's state should be able to go into a parcel and come back with those values intact. The user session and the picked records do not need to survive; the flow sets them again. This should match how the other promote and insights models are parcelled.

Today PromoteData is a plain final class with public fields. It holds the whole flow: two UserSession references, string ids and texts such as sessionId, accessToken, destinationUrl, headline and body, int budget and duration values and their ranges, a Currency, a run of boolean switches, and list-valued fields such as suggestedBudgets. None of it can be written to a Parcel, so the flow's state has no way to survive saved-instance-state or to cross a screen boundary as an extra.

I will make the class implement Parcelable. I will write the strings with writeString and the ints with writeInt, and encode each boolean as 1 or 0 and read it back with a comparison against zero. That matches what the other new models in this set do, such as PromoteSaveAudienceEditResponse and SuggestedInterestRowItem. Currency is not itself parcelable, so I will write its ISO code and rebuild it with Currency.getInstance. Because currency can be unset, a null currency writes a null string and reads back as null instead of throwing. The reading constructor takes a Parcel and assigns the fields in exactly the order writeToParcel emits them. That order is the only contract, so I will keep the two methods parallel, group by group.

I am deliberately leaving out the UserSession references and the picked records. A session is not something to serialize into a bundle. The record types (audiences, lead forms, account types and the like) would each need their own parcel support or a stable key to reload from. The flow already re-establishes them when it resumes, so I will say so in the class comment, to make clear the omission is intended and not an oversight. Adding the Parcel constructor removes the implicit default constructor, and existing callers build PromoteData with no arguments, so I need an explicit empty public constructor too.

The other models here expose a CREATOR backed by MergedParcelableCreator with an index. PromoteData needs an equivalent so it can be read back from a Bundle. I still need to check how and where that creator is wired, and whether the shared creator's dispatch covers this class, so that its index maps to the Parcel constructor. describeContents returns 0, since nothing here carries file descriptors.

On edge cases: null strings round-trip fine through writeString and readString. The booleans cannot be null. An unknown currency code cannot arise from a value that came from a real Currency instance. Fields not in the parcel, like suggestedBudgets, come back as their default values. hasSuggestedBudgets already tolerates a null list, so that path holds up after a restore. Callers that rely on session or userSession after a restore will probably need a look to confirm they repopulate them before use.

A test should fill every parcelled field with distinct non-default values, including a mix of true and false switches and a non-null currency. It should write the object to a Parcel, reset the data position, read it back through the constructor, and assert each field matches. Distinct values make an ordering slip between writer and reader show up as a mismatch and not pass silently. A second case should leave currency and some strings null and check they come back null. A third should confirm that the session and list fields come back unset.